When someone picks a GPU driver zip to install in the GPU driver settings screen and the install fails, nothing happens. The user gets no sign that it failed or why. A failed install should show the user a short message with the reason.

Right now the OpenDocument launcher callback runs inside scope.launch. On Dispatchers.IO it wraps viewModel.driverInstaller.installArchive in runCatching, then calls viewModel.refreshDrivers(). The Result from runCatching is thrown away, so the exception is swallowed without a trace. I'll keep the runCatching so a bad archive still can't crash the coroutine. I'll make the withContext block return the Result, and chain refreshDrivers onto it with also so the list refreshes on success and failure alike. Then, back on the launching scope's dispatcher, which is probably Main in a Compose scope, I call onFailure and show a Toast with localizedMessage, or toString() when the message is null.

Showing the Toast outside withContext matters because Toast wants a Looper thread. A Snackbar would need a SnackbarHostState wired into the screen, so a Toast is the smaller change. A test should install a corrupt zip and check that a message appears and the driver list still refreshes.